The data store class cannot run any of its load or save paths. Each place that builds a store name or label starts from an empty character array and then writes to a fixed index in it, so the first such line throws an index-out-of-bounds error. That breaks startup loading, saving of downloaded data, game state and strings. The same methods also call three differently named decoders for what is one operation, and one completion callback is invoked under a name the main screen may not provide. Loading and saving should work again and the class should build cleanly.

Right now every name-building site in this class follows the same shape. It makes a char array from an empty string literal, XORs a constant into one element at a fixed index, and passes the array plus an int key to a decoder. An empty literal gives a zero-length array, so the very first write, whether at index 0, 5 or 14, throws ArrayIndexOutOfBoundsException. In `load` that happens before the try block is even entered, so nothing gets loaded at all. In the setters like `setDrawables`, `setNames`, `setRegions` and `setEffects`, it throws after parsing and before the bytes are saved or `saveIfReady` runs, so the pending-load bookkeeping never completes.

The smallest fix that keeps each site's meaning is to allocate each array with a length equal to the index it writes plus one. That way, index 0 becomes a one-element array, index 5 a six-element array, and index 14 a fifteen-element array. The other elements stay zero, and the XOR is applied exactly as before. I'll write the size as index plus one, for example `new char[5 + 1]`, so a reader can check it against the index on the next line at a glance. I could try to pick sizes from some idea of what the decoded text should be, but nothing in this code supports a longer length, and guessing one would change what the decoder receives. Sizing to the written index is the only choice the code itself backs. I won't touch the XOR constants or the int keys.

The second problem is the decoder calls. Most sites already use `StringDecoder.decode`, but `readEntries`, `setNames`, `setEffects`, the settings save, `loadGameState`, `loadStrings` and the error paths in `readEntries` and `loadStrings` call `TextDecoder.decode`. Meanwhile `setDrawables`, `setRegions`, the effect count label in `parseEffects` and the saved-text write call `CharDecoder.decode`. All of them take the same arguments. I'll switch every one to `StringDecoder.decode` so there is a single decoder. The classes that are changing alongside this one (the login screen, the game data loader, the packet sender) are being moved to `StringDecoder` in the same way. I still need to confirm that `StringDecoder.decode` takes a char array and an int and returns a String, because every call here relies on that.

In the finishing method that clears `entries` and then refreshes the event dispatcher, the call to `GameMidlet.mainScreen.onDataReady()` probably doesn't match anything the main screen's type offers. The method it should reach is `startThread()`. I'll change that call, and I'll check that `startThread` is the right hook and is safe to call at that point, after the entry list has been cleared and set to null.

There are a few edge cases to keep in mind. Sites with index 0 get one-element arrays, and that's fine. Many methods reuse the local name `storeChars`, but each one is in its own method scope, so there's no clash. `deleteStore` has the same allocation bug in its prefix array, so it would throw as well. It catches exceptions, though, so the failure has just been silently swallowed until now. Fixing it means deletes actually go through. `readEntries` builds its stream name before its try block, so that allocation has to be right or the method throws straight out.

A test should call `load` with an empty entry vector and check that it gets past the name setup without throwing. It should also call each setter (`setDrawables`, `setNames`, `setRegions`, the shop item setter, `setEffects`) with a minimal valid byte payload and check that `pendingLoads` goes down and a save is attempted. Finally, it should confirm that `deleteStore`, `loadGameState` and `loadStrings` run without an index error. A compile check across the project should confirm that no `TextDecoder` or `CharDecoder` references remain in this class and that `startThread` resolves on the main screen.